Each shortcut panel (edit, run, save/load) has its own copy of the push-button mouse handling: inset on press, fire on release inside, raise without firing when dragged out. The copies have already started to differ. For example, a button disabled while it is held down is not treated the same way in every panel. I want every plain push button to behave the same way, with that behaviour defined once so the panels cannot drift apart again. Toggle buttons must keep their own behaviour.

Today SimButtonListener declares activate, arm and disarm as abstract and leaves the mouse callbacks empty. Every listener therefore has to supply the whole push-button behaviour itself. The listener in EditShortcut does this with its own mousePressed, mouseReleased and mouseDragged, and the RunShortcut and SaveLoadShortcut listeners carry near copies. The copies are not quite equal. On release, the run and save/load versions require the button to be enabled before they do anything, so a button disabled mid-press probably stays inset and armed. The edit version raises any armed button first and only checks enabled before firing, so it always ends raised and disarmed. On drag-out, the edit version tests !isRaised() and the others test isInset().

I move the behaviour into SimButtonListener as concrete defaults. I take the edit panel's semantics, because they always leave an armed button raised and disarmed. The edit listener then keeps only actionPerformed, and the Point and MouseEvent imports go. I could instead add a separate push-button base class. But the defaults already describe push buttons, and toggle buttons override the mouse handling anyway. The risk is that activate, arm and disarm are no longer abstract. A toggle listener that depended on the compiler to force those methods, or that never overrode mouseDragged, would now pick up push-button behaviour without warning. I still need to check every toggle listener.

A test should cover these cases:
- A press then a release inside fires actionPerformed exactly once and leaves the button raised and disarmed.
- A release outside does not fire.
- Dragging out raises the button and dragging back in shows it inset again.
- A button disabled between press and release ends raised and disarmed without firing.
- After an edit action, the grid gets the focus back.